The Google map screen for house listings has two problems. If the listing response arrives before the map is ready, the price markers never appear or the screen can fail. Tapping a marker also opens the detail screen once for every listing that shares that marker's latitude. Two listings on the same latitude band then both open, one on top of the other. Each marker should appear reliably, and a tap should open exactly one detail screen, for the listing at that spot.

Right now the response handler clears housemaplist, refills it, and adds a marker for each entry whenever the list is non-empty. It never checks whether mMap exists yet. If the network call finishes before the map-ready callback has set mMap, adding markers touches a null map. The data stays in housemaplist, but nothing draws it later. I'll add a null check on mMap in the response path. In the map-ready callback, right after the click listeners are registered, I'll loop over housemaplist and call addMarkers. Whichever of the two comes second then draws the markers. The existing note says markers from earlier responses aren't cleared. If both paths ever ran with a map present, the markers could double up, so that is worth a look.

In onMarkerClick, the match compares only the text form of latitude and keeps looping after a hit. Every entry with that latitude starts its own ShfwXqActivity. I'll also require the longitude text to match, and break after the first hit so only one activity starts. Two listings at exactly the same coordinates would still resolve to the first one. Keeping this small is simpler than tagging each marker with its id, which would change addMarkers. A test should check that a tap starts one activity with the right lifeId. It should also check that markers show up when data arrives either before or after the map is ready.